The third parameter of `UMeng.buyLog` is named `du`, which tells callers and readers nothing about what it holds. It is the purchase amount that gets reported to StatisticMgr. The parameter should have a clear, self-describing name so the signature documents itself, with no change in behavior.

Right now `buyLog(int statisticMgrId, Map<String, String> map, double du)` takes the purchase value as `du`. It puts that value into the map under the "amount" key with `String.valueOf` and passes the map to `StatisticMgr.getInstance().logAppEnterInto` as a JSON array. The name `du` is unclear. The only thing that explains it is the key it is written under, so anyone reading the signature or an IDE hint has to open the body to learn it is the amount.

I'll rename the parameter to `amount` and update its single use in `map.put`. Java parameter names are not part of call sites, so callers compile unchanged and nothing else needs editing. Behavior stays exactly the same. A null map is still replaced, an existing "amount" entry is still overwritten, and the string formatting still keeps the decimal point. No new test is needed. An existing one that checks the "amount" value, such as "12.0" for 12, should still pass.